Several test classes each carry their own helper for finding a view by its displayed text, and for finding a view by type. These copies are scattered and duplicated across modules. One shared helper should serve every test, so lookups behave the same everywhere and there is one place to maintain them.

Right now QrcodeTest checks the device-app chooser dialog with ScanSupport.withText on the dialog's decor view, looking for "门店巡检". Other tests do the same thing through their own helpers. HybirdTestChooseOrg has a package-private recursive withText that walks ViewGroup children and matches TextView text exactly. The org tests import findText from OrgRoutes and call OrgRoutes.find. The linking tests go through ScanSupport. The common test host class, which already provides await, is the natural home for a single findText, and for find by class as well. I will point every caller at a static import from TestHost.

In this file the work is small. I add the static import and swap the call; the assertion that the text is present stays the same. The shared version has to keep the exact-match, depth-first behaviour, returning null when nothing matches, because tests assert both presence and absence and also click the parent of the match. After the callers move, the old helpers in ScanSupport and OrgRoutes probably need removing or a check for other users. The existing tests passing unchanged is the check.